The preference-saving coroutine bodies in com.rallevex.recgo, such as CountdownPreferenceSaver, are typed against an unclear Continuation2 type and lean on Kotlin coroutine classes without importing them, so they do not build cleanly against the real Kotlin runtime. They should work with the standard kotlin.coroutines continuation so the recorder's settings still save when these jobs are launched.

CountdownPreferenceSaver extends SuspendLambda and implements Function2. It takes a RecorderState and a countdown value, and its constructor, create and invoke all use Continuation2. It is unclear what Continuation2 is. SuspendLambda's own create and invoke contract is built on kotlin.coroutines.Continuation, so these overrides probably do not line up with it. The file also names SuspendLambda, Function2 and CoroutineScope without importing them. I will switch the constructor parameter, the create signature and the cast in invoke to Continuation. I will also import Function2, CoroutineScope, Continuation, SuspendLambda, ResultKt, CoroutineSingletons and Intrinsics. The last three are probably used by the invokeSuspend body, which still needs a look. I prefer this to keeping Continuation2 as a local alias, because the superclass only understands the real type.

The same problem runs through the sibling savers: LaunchCountSaver, SaveAudioSuccess, AudioFailureSaver, HideWindowSaveJob, ViewPortPrefsSaver and FpsSaver. Each one gets the same type swap and only the imports it needs. For example, HideWindowSaveJob skips ResultKt and SaveAudioSuccess skips Intrinsics. Where Unit comes from still needs checking. invoke should keep its current behaviour of building a fresh instance with the same fields. A test should launch one saver and check that the value reaches the "record_para" preferences and that invoke returns Unit.